When the running app is logged in through an external login callback that carries a token, the session currently behaves like one launched from another app. Pressing back on Welcome ends it immediately, with no confirmation. It should end like a normal in-app login instead: back first asks to confirm logging out, and afterwards the user lands on the login screen.

Right now onTokenLogin marks the app as opened from a deep link via app.setFromDeepLink(true), stores the token as the pending link, clears the back stack and shows the login fragment. That flag is probably what makes back on Welcome end the session straight away, treating the app as if another app had launched it. For a callback that logs the already running app in, that is wrong. The token handling itself is fine, so I only drop the setFromDeepLink call and keep setPendingLink, the inclusive pop and the login fragment. I also update the Javadoc to say the session ends like an in-app login. Whether other places rely on that flag in this path still needs a look.

The existing test needs adjusting. After the callback, pressing back should bring up the "Abmelden bestätigen" dialog. Confirming it should finish the activity and clear the selected Betrieb. The next started activity, opened again, should show LoginFragment.